On the nationalities list, search narrows the list correctly as you type more letters. Deleting letters, or clearing the field, does not bring the hidden nationalities back. The list only ever shrinks. Filtering should always match the query against the full loaded set of nationalities, so that broadening or clearing the search restores matches.

Right now `filter` in NationListAdapter loops over `getData()`, which holds the adapter's current items. Once a query has narrowed that list, the filtered result becomes the new data. Every later call then filters the already-reduced list. So "an" after "jor" can never find "Sudan", and an empty query keeps only what is currently shown, not every nationality. That breaks the doc comment's promise that an empty query keeps all.

The full list lives in `App.getNationalities()`, so I will iterate over that as the source and leave `getData()` for display only. Keeping a private copy of the original list inside the adapter would also work. Reading from App avoids a second copy that could go stale. The comment needs rewording to say it filters the loaded nationalities. I will also import App.

If App's list is empty, the filter simply shows nothing. A test should type a query, then broaden or clear it, and check that the removed nationalities come back.